The crafting tab touch listener tests motion events against bare numbers 0 and 1. A comment is needed just to explain what those numbers mean. Other listeners in the app do the same thing. This listener should read as self-explanatory, with the tab-press behaviour left exactly as it is.

In CraftingMainActionListener.onTouch, a getAction() of 0 calls CraftingMain.selectCraftedTab, and a getAction() of 1 calls releaseCraftedTab and then starts a SupplyLoadTask with the activity's loader and 2. The only thing telling a reader that 0 means press and 1 means release is the comment above the if. That comment can drift out of step with the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the same values, so behaviour doesn't change. I'll also cut the comment down to the part the code doesn't say, that release starts the supply load.

I'll keep getAction() rather than switching to getActionMasked(). The masked form would change how pointer and multi-touch action codes compare, and this work should stay a pure readability fix. The recipe and component tab listeners, and similar literal Toast, HTTP and visibility values elsewhere, get the same treatment so the style stays consistent. Existing behaviour to keep: down selects the tab, up releases it and loads once.